The code relies on unexplained literal values: a raw -1 for dialog sizing, bare 0/1 permission-state numbers, and repeated preference key strings. Readers must decode them from comments, and the duplicated strings can drift apart. I want named values used throughout so the intent reads directly and stays consistent.

In SettingsActivity, the default-mode popup dialog calls setLayout(-1, -1), and the comment has to explain that -1 means MATCH_PARENT so the window fills the screen. That is the same pattern as elsewhere in this cleanup: permission checks compare against 0 and 1, and the preference keys "Def_display" and "limit" are retyped as strings. Here I use WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.WindowManager import. I trim the comment so it only explains the intent that the window fills the screen and that the transparent background lets the popup layout draw its own backdrop. The value stays -1, so the behavior is unchanged. ViewGroup.LayoutParams.MATCH_PARENT would work too. I pick the WindowManager one because this is a window layout call.

The related work elsewhere moves preference keys to shared constants and moves permission states to named values. Those updates only swap names for literals. A test mainly needs to confirm that the popup still opens full-screen with its transparent backdrop.